Browsing the remote server from the publish dialog leaves FTP sessions open. The chooser's file system view opens its own connection and never closes it, not after the chooser is done and not when login fails during setup. Browsing also misbehaves in a few ways. Creating a folder reports success even when the server refuses it, and the new folder gets a wrong path. A failed directory change still lists whatever directory is current. A canonical file is always treated as a directory. Connections should be released, and browsing should reflect what the server really did.

Right now the FtpFileSystemView constructor connects, logs in and reads the working directory with no cleanup. If login or printWorkingDirectory throws, the connected client is dropped without disconnecting. The class also has no way to end its session at all, so PublishDialog disconnects the uploader but not the view. My plan is to wrap login and the home-directory setup in a try/finally and disconnect unless setup finished. I'll also add a public disconnect that calls logout and then, in an inner finally, disconnect, so the socket closes even if logout fails. IOExceptions there are swallowed, because the caller is only cleaning up. PublishDialog has to hoist ffsv out of the try, call disconnect after the normal path, and call it again in the IOException handler when ffsv is non-null.

In createNewFolder, the return value of makeDirectory is ignored. I'll return null when it is false, which matches the existing rule that failures give null. The child was also built from parentDir.getName(), which gives a relative, wrong location, so it should use getAbsolutePath(). In getFiles, when the CD fails the code only prints a message and then lists the current directory. Returning an empty array there is better. Finally, getCanonicalFile hard-codes true for the directory flag. It should pass this file's own directory flag, or plain files show up as folders.

Tests should cover these points. A failed login closes the client. Calling disconnect twice or after an error throws nothing. A refused mkdir yields null. A successful mkdir returns a child under the parent's absolute path. A failed CD gives an empty listing. A plain file keeps isDirectory false after canonicalisation.